When the measurement service's foreground-tracking runnable finishes a period, nothing tells the service that the period ended. The service should receive each period's start and end times so that time spent in the foreground is reported, not silently lost.

Today k_2 is a kind-dispatched Runnable with a single behaviour. Its run() casts target to MultiStateHolder, takes the tertiary field as a ScheduledFutureHandle, and clears completerRef so that a cancelled scheduled future drops its completer. That is kind 6, and no other kind is handled. The measurement side needs a runnable that, when posted, hands a ServiceRunnable's startTime and endTime to MeasurementService.onForegroundPeriodEnded. The class already carries a kind field and a target, so I will add kind 28 to it rather than write another small Runnable class.

In run(), kind 28 is checked first and returns early, so kind 6 keeps its existing path unchanged. The target is cast to ServiceRunnable, and its owner's target is cast to MeasurementService. If the wrong object type is passed, those casts throw. I also need to check that whoever posts the work passes kind 28 with the ServiceRunnable itself as the target. A test should confirm that kind 28 calls onForegroundPeriodEnded exactly once with the runnable's start and end times, and that kind 6 still nulls completerRef.